The identity type bottom-sheet binding class doesn't line up with the data binding API the rest of the app expects. It looks up view IDs through an `R.ViewIds` holder instead of the usual generated `R.id` class. It also takes a binding component of an unclear `c_2` type, and its overrides use opaque one-letter names. As a result it can't be read or maintained alongside the standard library, and it likely won't build against it. It should use the standard resource IDs, component type and lifecycle method names, and keep exactly the same behaviour.

Right now `IdentityTypeSheetBindingImpl` does several things under unclear names:
- A static `SparseIntArray` maps nine view IDs to slots 1 through 9, pulled from `com.prirezo.app.R.ViewIds`.
- The public constructor calls `ViewDataBinding.A` with 10 slots, one past the highest listed slot, and the root at slot 0.
- The private constructor passes the slots to the superclass in parameter order, clears the plain tag on the root `LinearLayout`, and stores itself under a keyed tag `R.ViewIds.dataBinding`. It then calls `y()`.
- `y()` sets `mDirtyFlags` to 1 and calls `D()`.
- `w()` reports pending work while the flags are nonzero.
- `r()` resets the flags to 0.
- `H` always returns true, and `B` always returns false.

The reading is clear enough: `y` is invalidate-all, `D` requests a rebind, `w` is has-pending-bindings, `r` executes bindings, `H` sets a variable and `B` handles a field change.

The problem is that these names don't match the androidx data binding API. The `@Override` annotations only work if the superclass chain declares these same short names. The ID holder `R.ViewIds` and the component type `androidx.databinding.c_2` are also not what the standard toolchain exposes. Any code written against the real library, and anyone reading this class next to the library docs, has to translate every name by hand.

I'll rename everything to the library's names:
- `R.id` for resource IDs.
- `DataBindingComponent` for the component.
- `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings` for the methods.

I could keep the short names and add thin delegating methods with the real names. That would leave two parallel APIs and would not fix the `@Override` contract, so a straight rename is cleaner. One detail to get right: `B` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. The parameters must be reordered, not just renamed. The body returns false and ignores all three, so behaviour doesn't change, but the wrong order would fail to override.

Behaviour must stay identical:
- The slot count stays 10 and the ID-to-slot numbering stays the same.
- The superclass argument order stays the same, with the expand icon from slot 1 in the eighth position.
- The keyed-tag-versus-plain-tag distinction stays.
- The field-initializer ordering still holds. `mDirtyFlags` starts at -1, and the constructor's call to `invalidateAll()` runs after initializers, so the flag is 1 when construction finishes.
- `executeBindings` still only zeroes the flags inside the synchronized block.

This file can't change alone. `ProcessingResultBindingImpl`, `EnvironmentSettingsBindingImpl` and `SettingsBindingImpl` get the same treatment, and there are probably more binding impls with the same pattern. The abstract bases, such as `IdentityTypeSheetBinding`, `ConfirmBaseBinding` and `RadioSettingsBinding`, probably declare constructors taking the component type, and those still need a look. The same goes for any mapper or `DataBindingUtil` lookups that construct these classes or read the `dataBinding` tag. Whatever declares `R.ViewIds` today also needs checking, so that every ID used here resolves under `R.id`.

A test should inflate the sheet and create the binding through the standard path. Then it should check that:
- The root's keyed tag `R.id.dataBinding` returns the binding instance.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `setVariable` returns true for an arbitrary index.
- `onFieldChange` returns false.
- Each named view, such as the continue button and the three checkboxes, lands in the expected field.